Several methods in the client class still use placeholder parameter and local names like `str`, `i`, `j` and `th`. The affected places are the log callback of the URL-chain request, `setAlias`, and `onReconnectResult`. These names say nothing about what the values are: a session id, a start timestamp, a result code, an error. That makes the reconnect logging and session-stat code hard to read and easy to misuse. Please give these values descriptive names without changing any behaviour.

In `onReconnectResult`, the first argument is handed to `SessionStatManager.endSession`, so it is a session identifier. The `long` is subtracted from `SystemClock.elapsedRealtime()` for the "wake up" timing, so it is a start time. The local `i` comes from `bundle.getInt("result_code", 12)`, is checked against 0 and is logged as the failure reason, so it is the result code. I'll call these `session`, `startTime` and `resultCode`. `setAlias` only forwards its string to `SessionUtils.setSessionIdUI`, so `alias` fits and mirrors the method name. The `log(int, String, Throwable)` override reads as a result code, a result text and an error, so I'll use `resultCode`, `result` and `error`.

This is purely a rename. The default of 12, the `== 0` success check, the log message text, and the order of resetting `checkRunning` before posting events all stay exactly as they are. Renaming parameters of overridden methods does not affect their signatures, so callers and the interface need no changes.

For `log`, I still need to look at the rest of its body, which probably refers to the old names. Every use there has to be updated, or the code won't compile. I'll also check that no new name shadows a field such as `session` or `startTime` inside these methods. There is no behaviour to test. A build, plus the existing reconnect and alias paths, should be enough, and the log strings should come out unchanged.